The animated settings content, and several sibling content classes, still build their callbacks on project-local function interfaces instead of Kotlin's standard function types. Two parallel sets of those interfaces exist, one under `functions` and one under `app.functions`. Any code that expects an ordinary Kotlin lambda or function value cannot take these objects without an adapter or a failing cast. I want these content classes and the callbacks they remember to be plain Kotlin function values with the same behaviour. They should then slot into standard APIs and one another without extra glue.

Right now `AnimatedSettingsContent` implements `functions.ComposableFunction3`. It switches on `kind`, reads `modeState` as a `ModeValue` or an `OverlayState`, and builds callbacks through the composer's remember pattern. Each callback is an `ActionRunner`, `StateLambda`, `LocalProvider` or `CameraLambda`. The code casts it to `functions.Callback` or `functions.ComposableFunction1` before handing it to `ComposeHelpers.actionMessage` or `UiHelpers.overlay`. Each branch ends by returning `Unit.INSTANCE`, so the shape of an invoke-with-three-arguments function returning Unit is already there. Only the declared types are nonstandard.

The problem is that these interfaces are local inventions, and they are not even consistent. This file imports from `functions`, while sibling classes such as `AnimatedVisibilityContent`, `UsbItemContent` and `SliderOrListContent` import `app.functions.ComposableFunction0/1/3`. Two unrelated type hierarchies mean for the same idea. Anything typed against Kotlin's `Function0`, `Function1` or `Function3` cannot accept these objects directly. I want to move everything onto `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. One option is to keep the local names and make them extend the Kotlin types. I'd rather not, because that keeps two names for one thing, and the split between `functions` and `app.functions` shows how easily that drifts.

Inside this class the edit is mechanical. The class now implements `Function3`. `Callback` casts become `Function0`, and the `ComposableFunction1` cast becomes `Function1`. The local names `callback` through `callback5` can stay. The real risk sits in the remembered values. The casts happen at runtime, so if `ActionRunner`, `StateLambda`, `LocalProvider` or `CameraLambda` does not implement the matching Kotlin interface, composition throws a ClassCastException. There is no compile error to warn me. I still need to check each of those classes. `ComposeHelpers.actionMessage` and `UiHelpers.overlay` probably need their parameter types moved to `Function0` and `Function1` as well. Whoever constructs `AnimatedSettingsContent` and passes it as content also has to expect a `Function3`.

The arity must match what each helper actually invokes. The four `actionMessage` callbacks take no argument. The `overlay` callback takes one, presumably a value for the view model. If a class like `CameraLambda` serves several arities, it has to implement every interface it is cast to. The documented kind/state pairing contract does not change: a mismatched `modeState` still fails at the `ModeValue` or `OverlayState` cast, exactly as before.

A test should render each `kind` branch and check that every remembered value casts cleanly to its Kotlin function type. It should also invoke the actions and confirm they still reach `UvcCameraViewModel`. Finally, it should pass an `AnimatedSettingsContent` where a `Function3` is expected and confirm that invoking it returns `Unit`. That guards the interface switch end to end.